WidgetScreen's constructor and mouse handlers are hard to read. The constructor walks Category.values() with a manual index loop and temporaries such as arr$, len$ and i$. The click handler calls the mouse button "call", and the release handler calls it "type" and names its iterator "typed". A reader has to work out what each one means before they can follow the drag and open/close logic. The code should say plainly that it loops over categories and checks a mouse button, and its behaviour must stay exactly the same.

The constructor builds one Panel per Category. It copies Category.values() into arr$, keeps its length in len$, and steps i$ through it. The loop variable holding each category is called slot, which is misleading. In func_73864_a the third parameter is compared against 0 to start dragging and against 1 to toggle isOpen, and it is also passed on to dispatchChild for the children. It is clearly a mouse button, yet it is named call. In func_146286_b the same argument is named type, and the iterator over widgets is named typed, although it has nothing to do with typing.

I plan to replace the indexed loop with an enhanced for over Category.values(), with the variable named category. Both handlers will take the argument as button, and the release iterator will be it, matching the click handler. I will not go further and convert the iterator loops to for-each in the handlers. The Iterator style is used consistently there, and keeping the change to naming lowers the risk. The enhanced for visits the categories in the same order, so the px offsets, and the comment that depends on them, stay valid. Apart from the constructor's loop, these are only parameter and local renames, so the method signatures the framework calls keep their names and types, and nothing outside this file needs to change.

A test should check three things. The panels are created in Category order with the same offsets as before. A left click on a panel starts dragging, and a right click toggles it open. Any release clears dragging on every panel.